When a user moves an event to a new date in the event editor, the end time is kept by carrying over the gap between start and end. For events longer than roughly 24.8 days, that gap wraps around and the new end comes out wrong, possibly even before the start. Long events should keep their exact length whatever it is.

In DateRangeDelegate, when a new date range is set, I work out the millisecond gap between the current start and end values from startDateSubject and endDateSubject. I do this with an Interval and toDurationMillis, and use 0 when either value is unset. The result is then squeezed to an Int with toInt, because plusMillis on the local date-time only takes an Int. The comment already admits this is exact only up to about 24.8 days. Beyond that the value overflows, and the shifted end lands somewhere arbitrary, perhaps negative relative to the start.

I'll keep the gap as a Long, with 0L as the fallback, and add it through plus(Duration(...)). That takes a full-width value, so I don't need a chunked plusMillis or a switch to days, and it keeps the gap exact to the millisecond. The rule that Interval needs the end not before the start stays the same. Start still keeps its time-of-day through withMillisOfDay. I also need the Duration import and must update the comment. A test should move an event spanning more than 25 days, or one much longer than that, to a new date and check that end minus start is unchanged. It should also keep covering the short case, like 14:00–15:00, and the case where the end is unset.